The signup phone-number formatter keeps the last character the user typed in a field named `blankText`, which is misleading, since the field holds no blank text. Please give it a name that says what it holds, so the dash-insertion logic is easy to follow. Formatting behaviour should not change.

Before the text changes, `SignupDashFormatWatcher` records the final character of `activity.phoneField` into `activity.blankText`, but only when the current length is greater than 1. After the text changes, it appends a dash when the length is 3 or 7, unless that stored character is already "-". The name `blankText` hides this purpose; a reader would expect a placeholder or empty value, not the previous last character. So I'm renaming the field to `lastTypedChar`, changing only the name and leaving its type and usage alone.

The field belongs to the activity, so its declaration and any initial value must be renamed there too. Other code that reads or writes it needs a look as well. The initial value matters: if the field starts out null, calling `equals` on it would fail. That is the same whatever the name, so I'm not changing it here. A test should check that typing "012" becomes "012-", and that a second dash appears at length 7, just as before.